The DoKey Bluetooth reader has two bugs. It never reports a card as present, even when its channel is activated. Disconnecting a reader that never found a channel crashes, because a missing manager is dereferenced. Card presence should follow the channel's real state, and disconnect should work whether or not a channel exists.

In DokeyBtReader, isCardPresent compares ChannelState.ACTIVATED against null, so it always returns false whatever the channel is doing. The fix is to compare against manager.state. The existing manager != null check already guards that read. I should confirm that the state field is visible from here and is updated on the thread that calls isCardPresent, probably by checking how AbstractBleChannel declares it.

The disconnect path calls manager.release() unconditionally after closing gatt. If no channel was ever found, manager is null and the call throws. Then cardRemoved and the clearing of isAvailable never run. I keep the same order: release after the GATT link, before the flags are cleared. I only skip release when manager is null. I don't drop the release or move it, because the ordering matters.

Tests should check two things. isCardPresent returns true only when the reader is available and the channel is ACTIVATED. Disconnect with a null manager completes and clears the flags.